The local variable names in our SOAP sync class hide what they hold. Examples: `evdInt`/`evmInt`/`evtStr`/`evlStr` in `addPersonalEvent`, `moonUnitBCFlag` for a value read from `change_day_time`, `todayItem` for what is used as the year suffix of a period, `top` for an event id, and `tmpid` for the id returned by the server. Anyone working on sync has to trace each value back to its source to understand it. Please rename these locals so each name says what it holds. Request payloads, stored data and all other behaviour must stay exactly the same.

This is a readability pass over several methods that build and consume SOAP requests. In `addPersonalEvent`, the locals parse the day from the first two characters of `inEvent.date` and the month from the next two. They take the title and the link URL, JSON-quote the two strings and put all four values into a JSON object inside a CDATA block. The object's keys are `day`, `month`, `title` and `comment`. The current names `evdInt`, `evmInt`, `evtStr` and `evlStr` encode type and an abbreviation instead of meaning. I will name them after the JSON keys they fill: `day`, `month`, `title` and `comment`. That keeps the link between variable and payload field obvious, even though `comment` is sourced from `linkUrl`.

Both moon-calendar parsing blocks read `change_day_time` into an int called `moonUnitBCFlag` and assign it to `newItem.beforeChrist`. The local name echoes the field, not the data. I will rename it `moonUnitChangeTime` in both the block that upserts through `BillingManager.upsertEvent` and the block that collects into `events`, so they stay consistent. The `beforeChrist` field on `CalendarEvent` is still misleadingly named. Renaming it touches other files and stored state, so it probably deserves its own look rather than being folded in here.

In `loadPersonalDates`, the value from `ViewUtils.getTodayMonthDay()` is appended to `"0101"` and `"3112"` to form the start and end of the period. That only makes sense if the value is a year, so I will call the local `currentYear`. The helper's own name disagrees with how it is used here. I am not renaming the helper, because its other callers still need checking. That mismatch is worth confirming separately.

In the bookmark upload loop, `top` is simply `String.valueOf(iEvent.id)`. It is compared against `rItem.first` in `uploadedList`, formatted into the `id` field, and pushed back into `uploadedList`. `idString` says exactly that. In the personal-calendar sync loop, `tmpid` is the result of `addPersonalEvent`, with -1 meaning failure, and it is written into `eItem.id` otherwise. `serverId` makes clear that the local id is being replaced by the one the server assigned.

Every occurrence inside each method has to move together. This matters most in the upload loop, where the same string is used in the duplicate check, in two `String.format` calls and in two `uploadedList.add` calls. A missed spot there would fail to compile rather than silently misbehave. These are all method locals, so nothing outside these methods refers to them. No format strings, JSON keys, SOAP action URLs or control flow change. The -1 sentinel check, the `inNumberIndex` wraparound and the `NAME_DAY` exclusion all stay as they are.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For fixed event inputs, the request envelope produced for `addPersonalEvent` should be byte-for-byte the same, including the escaping applied by `JSONObject.quote`. The bookmark upload string and the `uploadedList` contents should match for a mix of named-day and other events. Parsing a sample moon-calendar response should still set `beforeChrist` from `change_day_time` on both generated items. A failed add returning -1 must leave `eItem.id` untouched.